When the weapons settings file turns broken after a good one was loaded, the mod logs that it is using the defaults, but it probably keeps the earlier values instead. A broken file should always bring back the real defaults, so behaviour matches the log message.

Right now, when reading the settings throws, the catch block in Settings only logs "Couldn't read {}, using the defaults". Nothing resets pvp, crafting, DISABLED, pvpDamage or flashRange. On a first load, they still hold their starting values, so it looks fine. On a reload after a valid file, such as pvp full with flashbang switched off, they keep those values. If the parse fails partway, they may even end up a mix of old and new. The fix is to set all five back in the catch block: TAG, crafting on, DISABLED cleared, pvpDamage 0.5, flashRange 16. This makes the log message true. I prefer that to changing the message, because a broken file should mean a known state.

The test in WeaponsTest is part of why this went unnoticed. It writes "{ not json" before any other config, so asserting TAG proves nothing. I'll first apply the valid config and check the clamped summary (pvpDamage 2.0, flashRange 4). Only then will I break the file and assert that Settings.pvp() is back to TAG.